The Settings screen code is hard to follow and easy to misread. The two color-preview methods are named after red and green, but one actually builds the background color from all three background bars and the other builds the text color from all three text bars. A view that seems to show version text is named as a "hint label", the clock-size scale factor is a bare `f`, and raw numbers are passed where Android has named constants. Rename and clarify these so the names match what the code does, without changing any behavior of the screen.

Right now `Settings` has two preview methods. `updateRedColorPreview` combines the red, green and blue background seek bars with `Color.rgb` and paints the background preview views. `updateGreenColorPreview` combines the three text seek bars and applies the result to a preview swatch and to both clocks. Neither one is about a single channel. `SettingsSeekBarListener` routes to them by mode: 0 goes to `updateClockSize`, modes up to 3 go to the "red" method, and everything above that goes to the "green" method. Anyone reading the listener would assume modes 1 to 3 are three separate red, green and blue handlers, which is wrong.

The cause is simply names that don't match behavior, so the fix is renaming. I'll call them `updateBackgroundColorPreview` and `updateTextColorPreview`, because those are the two colors they produce. I considered splitting each method per channel to fit the old names. That would add code and still need all three bars for every `Color.rgb`, so renaming is the honest option. Both methods are public and final and called from the listener, so the listener's two call sites have to change with them. The tail of `onResume` calls them too and needs the same update. I should also search the project for any other callers before finishing.

In `onCreate`, the text built from two string resources joined by a space is stored in `fullscreenHintLabelText` and shown in `hintLabelView`. The nearby comment says the second string is also what `onPause` stores for FullscreenActivity to compare against. That string is probably a version value, so `versionText` and `versionView` describe it better than "hint label". The rename doesn't touch the resource IDs or how the text is assembled.

In `updateClockSize`, `f` is the scale factor: progress plus an integer resource offset, divided by 110. I'll rename it `scale` and update the Javadoc example to match. That example says an offset sum of 110 gives 1.0, and at 720 px in 12-hour, non-full-screen mode that yields 144 px for the clock and 48 px for the date.

There are also bare literals to replace with their framework constants:
- `setVisibility(8)` becomes `View.GONE`.
- `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`.
- `Typeface.create(name, 0)` becomes `Typeface.NORMAL`.

These constants have exactly the values being replaced, so nothing changes at runtime. It just becomes obvious that sizes are in pixels and the style is plain. This needs imports for `TypedValue` and `View`. I'll leave the numeric resource IDs alone, since changing them is a different and much larger job.

Since the goal is zero behavior change, tests should pin down the existing behavior:
- Moving a background bar updates the background preview color.
- Moving a text bar updates the text preview and both clocks.
- Mode 0 resizes the clocks.
- The clock and date sizes for the 720 px, 12-hour, non-full-screen case match the documented 144 and 48 px.
- The language-dependent view is still hidden when the default language is "en".
- The version text is still the two strings joined by a space.